The map loading spinner's start and stop callbacks sometimes don't fire. If the spinner state is changed without touching the UI, the view's visibility drifts away from the active flag, and later real transitions are skipped. Also, delayed tasks posted through the map activity can still run after it is destroyed. Both should behave reliably.

Right now changeMapSpinnerState decides whether a start or stop happens by checking both mMapSpinnerActive and the current visibility of map_view_progress_spinner. When changeUIElements is false, only the flag changes and the view keeps its visibility. So calling it with active=true and changeUIElements=false sets the flag while the view stays GONE. A later stop call with changeUIElements=true then sees a GONE view, not VISIBLE, and skips the stop callback. The flag alone records the logical state, so the transition checks should look only at mMapSpinnerActive versus active. The view visibility still gets updated when changeUIElements is true. A test should start with UI off and stop with UI on, then check that the stop callback fires exactly once. It should also check that repeating the same state fires nothing.

Separately, postDelayed puts runnables on handler, and nothing clears them when the activity goes away. Those runnables probably touch views or the spinner on a dead activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once instead of tracking each runnable.